The header image behavior can register a new global layout listener on the avatar view every time the dependent view changes while its measurements are still unset. These listeners pile up, each one recomputing and updating the header layout on every layout pass. That causes redundant work, possible flicker, and leaked callbacks. Only one pending listener should ever be active per behavior, so the header settles cleanly once it has been measured.

In onDependentViewChanged, while any of baseX, baseY, baseSize is zero, or sizeDelta still equals -DensityUtil.dip2px(30), the code resolves the anchor and dependency views. It then adds a fresh anonymous OnGlobalLayoutListener to the child's ViewTreeObserver. According to its comment, that listener stays until all four values are counted and then calls updateHeaderLayout. Dependency changes can fire repeatedly before measurement completes, for example during scrolling or relayout. Each call stacks another anonymous listener, and nothing refers to the earlier ones, so they all keep running.

I'll keep a reference in a behavior field. Before registering a new listener, I'll remove the previous one from the child's ViewTreeObserver, then store and add the new one. I'm replacing the old listener instead of skipping registration when one exists. That way the newest closure captures the latest anchor and dependency views rather than stale ones. The self-removal inside onGlobalLayout probably still refers to `this`, which is fine. The field may then hold an already-removed listener, but removing it again should be harmless. One thing to check is whether the observer could differ if the child is reattached; the old observer would then keep its listener. A test should trigger several dependency changes before measurement and confirm that updateHeaderLayout runs once per layout pass, not once per accumulated listener.